The password screen that opens after choosing Google Drive and signing in has no working view binding. Its handlers refer to the password and repeat-password fields by their own names, but nothing connects those names to the views in the fragment_password layout. As a result, the screen cannot be built and the new-install cloud sync flow stops at that point. The screen should bind its layout so the password entered there, and its confirmation, reach the view model in the right order. That lets a fresh install, signed in to the same account, pull down synced notes.

Today InputDialogBinding is a final class that only holds the dialog's views as final fields set once in its constructor. It has no way to be built from an inflated root view. PasswordFragmentBinding is also final and holds generic names such as inputField and secondInput. The click listener reads passwordInput and confirmInput through the fragment's binding, typed as PasswordFragmentBinding, and that class does not have those fields yet. So I plan to open PasswordFragmentBinding for extension and give it the handler-facing aliases. Then I make InputDialogBinding extend it, so one object can serve both the dialog-style fields and the type the fragment and listener expect. A separate copy of the fields would drift. Keeping the parent's constructor as the single place the aliases are set keeps them consistent.

The input dialog binding also gets a static factory that looks each view up by id from the root and casts the root to ConstraintLayout. The risk is the one the constructor comment warns about. The two EditText parameters are not adjacent, and swapping them still compiles. The repeat-password view has to go into the username slot, which becomes the parent's inputField and so confirmInput. The password view goes into the password slot, which becomes secondInput and so passwordInput. The new passwordEditText and againPasswordEditText fields must mirror the same mapping.

The lookups are not null-checked. I still need to confirm that fragment_password uses a ConstraintLayout root and defines every id the factory asks for. If it does not, some fields are probably null. The listener also moves to the app.ui.binding import and to Intrinsics for uninitialized checks. The fragment probably needs to call the factory, and that still needs a look. A test should drive a fresh install to the password screen, type different values in each field, and check that encryptPassword receives them in password-then-confirmation order.